The number-selection dialog, like its sibling dialogs, is hard to read. Its constructor, its unused init method and its listener callback all take opaque parameters called p0 and p1. Its local id arrays have names like text2Name and buttonName1 that say nothing about what they hold. The up/down buttons are also cast to Button only to attach a click listener, which adds noise. I want the dialog's parameters and locals to say what they mean: the registration number and the number of times to remind. Behaviour must stay exactly as it is, including the fallback to 1 and 1 when the sum is not positive.

Today the SelectNoDialog constructor takes p0 and p1. It copies them into pickup when their sum is greater than zero, and otherwise falls back to 1 and 1. It then looks up two value TextViews, two title TextViews and two pairs of up/down buttons through four parallel id arrays. The id pairs are selectRegistNO/selectRemindNO and registNoUP/remindNoUP, so index 0 is the registration number and index 1 is the remind count. The names p0, p1, text2Name, title2Name, buttonName1 and buttonName2 hide this, and so do the p0/p1 parameters in initNunber and in OnSelectNoDialogListener.backValue.

I will rename the parameters to number and timesToRemind everywhere they appear: the constructor, initNunber and the backValue signature. That keeps the interface consistent with the dialog. The id arrays become valueTextIds, titleTextIds, upButtonIds and downButtonIds, which follows the valueTextIds and titleTextIds naming I'm using in SelectDoctorDialog. I'll leave initNunber's misspelling and its empty body alone. Renaming the method would touch callers, and this is a readability pass, not an API change. The fields text2, title2 and pickup also stay as they are, to keep the scope small.

The Button casts on the up/down lookups exist only to reach setOnClickListener, and View already provides that. So I'll call findViewById directly and drop the cast, as in the other dialogs and activities where the same pattern appears. okButton and cancalButton are stored as Button fields, so those casts stay. Renaming backValue's parameters does not affect implementers, because Java does not bind parameter names across an interface. Still, implementers are probably worth a look so they can adopt the clearer names. Whether the Button import is still needed in this file depends on the fields, and they still use it, so it stays.

Nothing about behaviour should move. A test should pin this down. With (0, 0) and with a negative sum, both displays should show 1. With positive values, they should appear unchanged in both the value and title TextViews. Each up and down button should still trigger the plus1 and minus1 listeners for its own index. The values passed back through backValue on OK should still be in the same order: number first, then timesToRemind.